In the map search page, typing a place that returns no tips shows the "暂无相关数据，换个词试试吧~" empty hint. When it follows a query that did return tips, the old suggestions may also stay listed. For a query with no tips, the suggestion list should be emptied and no hint shown, so stale rows are never offered as matches.

The current test in HomeTest types "没有的地方" first, on an empty list, and expects llNodata to be VISIBLE with the tvNoData text. That checks the hint, but it never checks what happens when an empty answer follows a real one. That is the case where rows from the previous query, such as "小寨", could stay on screen and get tapped. The no-tips path in MapSearchFragment's tips callback probably either skips updating the adapter or treats the case as a no-data state. I will make it clear the adapter's items and keep llNodata GONE, so the empty answer behaves like a fresh, empty suggestion list.

The test needs a new order. First I type "小寨" and check that llNodata is GONE. Then I type "没有的地方" and assert that the recyclerView adapter's getItemCount is 0 and that llNodata is still GONE. Finally I type "小寨" again so that tapRow on row 0 still has a suggestion to open. That last step also shows the list fills again after being cleared. The old assertion on the hint text goes away.